The user data fetcher still sends its account page and order page requests through a separate HTTP executor, with its own response types. The rest of the app now decodes replies through the shared API client with each payload's serializer. This fetcher should do the same and return the account page and order feed types that other code expects. Callers that pass the repository first, then a continuation, then the case id should also be able to construct it.

Today `fetchAccountPage` and `fetchOrderPage` take `repository.httpClient` and build a request with `HttpRequestBuilder(6)`. They use a token from `client.session.accessToken()`, and the order request adds a `paramsOf(1, "page")` query. Each then runs `client.execute<AccountResponse>` or `client.execute<OrderPage>` inside `withContext(Dispatchers.IO)`. That typed execute path and those response types do not match how the other data calls decode now. Other code goes through `fetchData(request, X.Companion.serializer())` on the API client and casts the result. I will use the repository itself as the client and call `fetchData` with `AccountPageConfiguration` and `OrderFeed` serializers, which changes the two return types. The endpoint, token lookup and request building stay as they are, and so does running on the IO dispatcher, so the caller's dispatcher is still not blocked. This assumes `AccountApiClient` exposes `session` and `fetchData` directly, which still needs a look. I also need to check what consumes the values returned by `invoke()` for those cases, since it now gets the new types.

Some callers build the fetcher with repository, a nullable continuation, then the case id. I will add a secondary constructor in that order that ignores the continuation and delegates to the primary one, which leaves the existing construction unchanged. `fetchData` returns an untyped value, so the cast will throw if a serializer and endpoint are mismatched, and decode failures propagate to the caller. A test should check that each of the two page cases yields an instance of the new type decoded from a sample reply. It should also check that both constructors produce equivalent fetchers.